Each refresh component in this library takes its own listener type with its own callback names, so the same handling code has to be written in several shapes. I want one shared listener type that every refresh widget accepts, with the list view's header setter among them.

Today the list view's two setHeader overloads take a HeaderRefreshListener. The shorter one forwards to the longer one with pullRefreshOnStart set to false, and only the first call has any effect. Other widgets have their own listener types. The swipe layout keeps a refreshStartListener and calls onRefreshStart from its start runnable. The pull-to-refresh view keeps a readyListener and calls onPullToRefreshReady from its trigger runnable. I want a single RefreshListener type in place of these. That means changing both setHeader signatures, renaming the layout field to refreshListener so it calls onRefresh, and renaming the view's field to refreshListener while keeping onPullToRefreshReady.

I'm not keeping HeaderRefreshListener as an alias. That would leave two names for one concept. The rest of the header logic stays as it is: the headerAttached guard and the way pullRefreshOnStart is honoured only on the first call. Every caller that passes a HeaderRefreshListener has to be updated, and so does whatever the list view calls on that listener internally, which I still need to check. A test should confirm that the first setHeader call fires the shared listener, and that a second call is ignored.